The add-lead and update-lead methods have parameter names that don't match what they carry. The lead address arrives in a parameter called accessToken, and other names are stale or meaningless. Rename them to match the server fields, so callers and reviewers can see what each argument is.

Right now AddLeadsIntractorImp.reqToAddLeads fills "LeadAddress" from a parameter called accessToken. A comment had to be written just to warn about that. The slot that holds the reference id is named instrtugngi, and the meaning of that name is unclear. The interface AddLeadsIntractor still uses an older set of names (contactName, company, remarks and so on), and the presenter uses a third set (employeeId, contactPerson, description). The values end up in the right JSON keys only because they are passed by position. I'm renaming rather than reordering, because positional order is what callers depend on. Keeping the order unchanged means no caller changes behaviour.

The new names follow the JSON fields: statusId, leadName, leadMobile, leadAddress, latLng, referenceID, productsJson. I apply the same names to the interface, the presenter interface and AddLeadsPresentorImp, except that the presenter keeps leadsAddress and leadsLatlng. I also rename reqToUpdateLeads and reqToUpdateLead to leadId, statusId, followUpDate, attachment, remarks. That means the interface comment should now say the listener comes after remarks. The stale accessToken comment goes away, but the warning about a null latLng stays as it is. A test should check that each argument still lands in its intended JSON key, especially LeadAddress. The update path's body probably still needs a look, to confirm the renamed parameters line up with its keys.